On the refine-search screen, a word that is already on the excluded list can also be typed into the include field, so the same word ends up both required and excluded. Typing "cheap" as an include while "cheap" is excluded should be rejected, while ordinary words such as "price" are still accepted. The include results returned to the caller should not contain contradictory terms.

RefineSearchActivity is launched through its companion's createIntent with lists of included and excluded keywords and the fragment to open, here the Include one. The include fragment uses a KeywordCompletionTokenView that turns the typed text into a token when the editor action fires. When the user backs out, the results are read with getIncludedFromIntent. Today nothing seems to check a newly typed include against the excluded list, so a word the user has already excluded can probably be added as an include without complaint. The fix belongs where include tokens are accepted. The completion view or the include fragment should refuse a word that is already in the excluded set. Filtering only when the result intent is built would still show the conflicting token on screen, so that is the weaker option.

I'll cover this with a Robolectric test in QueryToolsTest. It opens the activity with "acme" included, an empty second list, and "cheap" excluded. It finds the view by ViewIds.phraseCompletionTokenView, types "price" and then "cheap", and fires IME_ACTION_DONE after each. After idling the looper and pressing back, the included list should be exactly ["price"]. I still need to check how the existing "acme" include comes back in the result, and adjust the expectation to match.